The Taltazo recharge screen's two result launchers are registered through an unclear contract factory, `X_2(3)`, that the rest of the app is moving away from. They should use the standard AndroidX start-activity-for-result contract. The vehicle and payment result handling must behave exactly as it does now.

RechargeTaltazoActivity registers `vehicleResultLauncher` and `taltazoResultLauncher` as property initializers with `X_2(3)`. What that contract is remains unclear. The callbacks read `it.resultCode` against `RESULT_OK`, so they expect an ActivityResult, which is what StartActivityForResult produces. Other activities are being switched off `X_2` at the same time. DealerListingActivity drops its `androidx.fragment.app.X_2` import, and there `X_2(4)` maps to StartIntentSenderForResult. That points to `X_2(3)` being the plain start-activity contract. I'll swap in `ActivityResultContracts.StartActivityForResult()` and leave the callback bodies unchanged.

Both launchers stay property initializers, so registration still happens before the activity is created. I'm writing the fully qualified name inline, the way ImportExpenseActivity and most of the others do, rather than adding an import. If this file imports `X_2`, that import probably goes stale and needs a look. A test should confirm two things. A RESULT_OK from the vehicle step calls `finishWithResult(true)`, and a cancel leaves the screen open. Any payment result closes the screen, with success or cancel passed to the caller.